The registration info screen sends its username/email availability check to a server address written directly into the activity. Pointing the app at a different backend means finding and editing every such hard-coded string. Each endpoint should be configured once, in one shared place.

Today UserRegister_InfoActivity builds the full server address inline when it posts the username/email check through fh.post. The same host prefix is hard-coded in many other activities: the phone registration screen, the order screens, location management and the voucher items screen. Changing the server, or keeping those copies in step, means touching every one of them. I'm moving them all onto a shared URL holder in com.aldador.hui.util, so this activity takes its endpoint from URL.CheckUserNameAndEmail and imports that class. The request body, content type and callback stay the same.

A static class of endpoint names fits the existing Util-style helpers better than building strings in each activity. I should check that the import does not clash with java.net.URL anywhere it is already used. A test should confirm that URL.CheckUserNameAndEmail resolves to the same path the literal pointed at before.